On the widget list screen, tapping the back arrow in the toolbar does nothing, so there is no visible way to leave the screen besides the system back button. The arrow should close the list and return to the previous screen, the same as pressing back.

ActivityWidget's initViews fills ViewIds.widgetList with the installed providers for our package, but nothing is wired to the toolbar. The layout probably shows a navigation icon on the Toolbar found at ViewIds.toolbar, yet tapping it has no listener, so it is dead. The fix is to look up that Toolbar in initViews and give it a navigation click listener that calls onBackPressed(). I prefer going through onBackPressed over calling finish() directly, so any back handling the base activity does also runs when the arrow is tapped. This needs the androidx.appcompat Toolbar import. I still need to confirm the view really is an androidx Toolbar, because the cast would fail otherwise.

The test should do what a user does: find the Toolbar's navigation ImageButton child, click it, and then assert that the activity is finishing. It runs after the existing check that tapping a list row adds a widget.